The generated procedure code across the mod is full of redundant casts and parentheses: `(int) (1)` where an int literal is already an int, `(float) 5000` where a float literal would do, and `(false)` wrapped in parentheses. In the Starworld armour check these make an already long condition even harder to read and review. I want these literals written plainly throughout, starting with the Starworld damage procedure and the related armour tick and fuel handlers. Nothing about what the game does may change: same checks, same damage, same effects, same fuel values.

The procedure I'm cleaning up checks whether an entity is in `WorldStarworld.DIMID`. If so, it checks that the entity is wearing neither the complete molten set nor the complete power set, and if both hold it calls `func_70097_a` with `DamageSource.field_76380_i` for 5000 damage. Each slot comparison builds a throwaway `new ItemStack(..., (int) (1))` only to call `func_77973_b()` on it and compare items by identity. Non-players read every slot as `ItemStack.field_190927_a`, so in that dimension they always fail both set checks and are hit. All of that logic is fine to keep. What bothers me is the noise: the `(int) (1)` casts and the `(float) 5000` are no-ops, and they lengthen lines that are already wrapped awkwardly.

The need is readability, not a defect. An int literal cast to int is the same int. A `(float)` cast of the constant 5000 folds to the same float constant as `5000f`, since 5000 is exactly representable. The compiled behaviour should be identical, which is the whole point. I want a reviewer to be able to follow the boolean structure without tripping over casts.

I could go further and hoist the repeated `new ItemStack(X, 1).func_77973_b()` into direct item comparisons, or pull the four-slot check into a shared helper, since the same pattern appears in the molten helmet tick and power body tick procedures. I'm deliberately not doing that here. Restructuring the condition risks changing the and/or grouping in a check that is easy to misread. The `!a || !b || ...` nesting across two armour sets is exactly where a refactor could silently flip who takes damage. Removing casts touches only literals and leaves every operator and parenthesis that affects evaluation order in place.

There are a few edge cases to confirm. `ItemStack` has constructors taking an item or a block with an int count. Passing `1` instead of `(int) (1)` keeps the argument type int, so overload resolution picks the same constructor. `func_70097_a` takes a float, and `5000f` matches directly with no widening. In the power body procedure, `(false), (false)` becoming `false, false` keeps the same three-argument-plus-flags `PotionEffect` constructor. In the helmet tick, `(int) 8000000, (int) 255` become plain ints with the same values, so the duration and amplifier are unchanged. The fuel handler's `ItemMolten.block` comparison still returns 25000 for a match and 0 otherwise.

The same cleanup has to happen in the sibling files: the molten helmet tick event, the power body tick event and the fuel class. Other generated procedures probably carry the same `(int) (...)` and `(float)` patterns and still need a look, so the style stays consistent rather than being half-applied. I'll also leave the explanatory comments alone. They describe behaviour that isn't changing.

For testing, what should be pinned down is that nothing observable moves. Four cases should behave exactly as before. A player in the Starworld dimension with no armour takes the 5000 damage. A player wearing all four molten pieces, or all four power pieces, takes none. A non-player in that dimension is always damaged. A mixed set, such as a molten helmet with power body, legs and boots, should still be damaged, because neither set is complete. For the fuel handler, the molten block should still burn for 25000 and any other item should return 0. Beyond that, a clean compile is the main guard that no overload changed.